The data model holding the two product-card browse flags, open-box price and product reviews, is named SrbProductCardFtResponsesDataModel. That mixed casing does not match the SRB/FT acronym spelling used elsewhere, for example in the "SRBProductCardFTResponse" null-check label. Rename it consistently so every consumer and combiner builds against one spelling.

ProductCardFtResponseConsumer implements Consumer over SrbProductCardFtResponsesDataModel. In accept it reads getShowOpenBoxPriceOnBrowse and, when that is true, turns on open-box pricing in the KeywordBrickFactory's product card config. The model's class name spells the acronyms as "Srb" and "Ft". Other code spells them as "SRB" and "FT", for example the parameter label in ReviewsVisibilityConsumer. The fix is a straight rename to SRBProductCardFTResponsesDataModel. I'm doing the full rename rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would leave two names for one thing. Behaviour stays the same: the getter and the conditional are untouched. I keep the local parameter name srbProductCardFtResponsesDataModel, since it only exists inside this method.

Every reference has to move at the same time or the build breaks. That means the model class itself, probably in a separate file I still need to update. It also means ProductFlagsCombiner, BrowseSettingsCombiner along with its Javadoc, ProductCardFtConsumer, ReviewsVisibilityConsumer and ProductDisplayFlagsCombiner. The generic type arguments on Consumer and BiFunction matter most, because the compiler checks them. The raw-typed consumers only use the name in a cast and a local variable's declared type. I'll also search for string or reflection uses of the old name. A compile across all modules is the main check. A test that confirms a true open-box flag enables showOpenBoxPrice should keep passing unchanged.